The registration screens for choosing a login and choosing a password still take and cast their track as AuthTrack2, while other registration screens use a different registration track type. The registration flow should run on a single track type that is named for registration, and fragments should be built through the common track-fragment factory method. That way the login, password and SMS screens agree on what they receive, and a track handed from one step to the next does not hit a failing cast.

Right now ChooseLoginFragment.onLoginSubmitted casts currentTrack to AuthTrack2, calls withLogin, and posts a FragmentInfo that lazily builds ChoosePasswordFragment from the returned track, not from currentTrack. Its newInstance takes an AuthTrack2 and goes through baseNewInstance with ChooseLoginFragmentFactory.INSTANCE, then casts the result back to ChooseLoginFragment. The cast on currentTrack is the fragile part. If the registration flow hands these screens a track of another type, the cast throws ClassCastException.

I am switching the import, the cast, the local variable and the newInstance parameter to RegTrack. I am also calling createFragment in place of baseNewInstance, which the other screens already use, for example PasswordCreationFragment and SmsFragment. I am keeping the existing structure: the cast, the lazy FragmentInfo, and the factory-based creation with its downcast, which holds because the factory only returns ChooseLoginFragment. Retyping everything in one pass means nothing mixes the two track types at a screen boundary.

The same rename has to happen in ChoosePasswordFragment, both in its generic parameter and in its withPassword cast. It also has to happen in PasswordCreationFragment, in SmsFragment's newInstance, resendCode and codeConfirmer, and in the other compiled variants of these fragments. Every caller of ChooseLoginFragment.newInstance still needs a check that it now passes a RegTrack. A test should open the login screen with a RegTrack, submit a login, consume the posted FragmentInfo, and assert that the password fragment receives a track carrying that login.